Several fragments and adapters in the friends and chat screens cast the result of findViewById to View even though it already returns a View. The casts are noise and trigger redundant-cast warnings in lint or the IDE. We want them gone, with no change in behavior.

In ChatFragment, lay_add_chat and lay_add_contacts are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing and probably shows up as a redundant-cast warning. The same pattern sits in FriendsAllFragment for notFoundText, and in both friends contact adapters' newView for fields such as profile_image, logo_birthday and linearLayoutListAdapter_key_layout. I am dropping only the (View) casts. The narrowing casts like (ImageButton), (Button) and (TextView) stay, because those fields have narrower types and still need them. Switching everything to a generic findViewById would pull in concerns about the API level or support library, so I am not doing that here.

The one case to check is whether each target field really is declared as View. If any of them is a subtype, removing the cast would break compilation, so the build itself confirms it. Nothing changes at runtime, so there is nothing new to test beyond a clean compile and the existing screens inflating as before.